The settings screen's theme item still depends on the theme-mode type from the old core design package under the com.obnetor.xfmanga namespace. Theme mode should come from the app's own theme package, so the settings UI stays in step with where theming now lives and the old design dependency can go.

SettingsItemContent reads the current theme mode out of the settings UI state, through SettingUiState.themeState.mode, and holds it in a local typed as AppThemeMode, imported from com.obnetor.xfmanga.core.design. Theme handling now lives under app.theme, where the enum is ThemeMode. The local type has to match whatever themeState.mode now returns, or this file stops compiling. A typealias or bridge in the old package would keep this file unchanged, but it would also keep the old dependency, which is exactly what I want gone. So I switch the import and the local's declared type to app.theme.ThemeMode and leave the rest of the lambda as it is: the skip check, the viewModel capture and the remember logic.

Other code still needs a look: SettingUiState's theme state, HomeViewModel's setter for the mode, and any when-branches over the enum constants. If ThemeMode's constant names differ from AppThemeMode's, every branch and saved-preference mapping must follow. A test should check that picking each mode in settings reaches the view model and shows up in the UI state unchanged.